Two circle-feed bugs need fixing. In the create-post screen, text a user has typed is lost when the device rotates; it should survive. In the circle feed, when the first page fails to load (for example with no network) and the user pulls up for more, the screen should not break. It should finish the refresh and say "没有更多了". Both need regression tests.

CreateActivity overrides onSaveInstanceState but never calls super. It only hands the bundle to the picker's onSaveInstanceState. Without the super call, the framework never saves the view hierarchy's state, so the typed text in intro_txt is gone after recreation. Calling super first restores normal view state and leaves the picker's own entries in place. For MiDouCircleActivity, the pull-up runnable calls adapter.notifyDataSetChanged(). The adapter is probably created only once the first page arrives, so when that page failed it is null. A null check is enough. The runnable should still call onRefreshComplete and show the toast so the list does not stay stuck. Separately, CreateActivity's upload loops do not skip files whose bitmap decodes to null.

For tests, one opens CreateActivity from the circle's phone dialog and types text into intro_txt. It then recreates the controller and asserts the text is still there. The other makes the server throw an IOException on /midouCircle/index/ for the current user only and waits for the "网络故障" dialog. It then pulls the list up, advances time, and asserts the latest toast is "没有更多了".